Two tests in ID2table_pngTest, one for step and one for skip, each repeat the same two lines to build a 6×7 game_table model from ID. Any change to how the model is set up must then be made twice. I want that setup written once and shared, with no change to what either test checks.

At the moment step_shows_one_step_then_the_result and skip_shows_the_final_board_and_result each build the expected model themselves. Each creates a new game_table(6, 7) and calls set_table with board(Long.parseLong(ID), 6, 7, G, Y). After that, one test advances it with a single one_step_new call and the other loops until one_step_new returns false. The setup part is identical in both, so I will move it into a private static helper that returns a fresh model holding ID's board. It should sit beside the existing board helper. A short comment will say it is the model the window's display is compared against.

The helper must return a new instance on every call. Both tests mutate the model after getting it, so sharing one static instance would make the result depend on test order. I am not making it a @BeforeEach field, because not every test needs the model, and a direct call keeps each test easy to read. The assertions and the click calls stay exactly as they are, so both tests should still pass. No production code changes.